The shared byte utility in base.codec is named Base642, which says nothing useful. It does far more than Base64: it converts ints, shorts and longs to bytes and formats IP strings. Callers across the login and request code should use a name that describes this wider job, so readers are not misled.

Right now B2LoginRequest.buildBusiData builds a WnsCmdLoginReq from busiData, passing it once raw and once through Base642.encode. The same class is used in the logoff, push, heartbeat and handshake requests, in the login and auth managers, and in UpStreamPacker. UpStreamPacker uses it for toBytes and longToBytes on header fields, and WnsClient and HandShakeRequest use it for toIpString. So the name Base642 describes only one of the things the class does. I am renaming the class to ByteCodec. I am not splitting it into separate encoding and byte-order helpers, because a pure rename keeps every call site a one-token change and leaves behaviour untouched.

In this file that means the import and the single encode call. The inline comment about Base64 still holds, because encode's output does not change. Every other importer has to switch in the same change, or the build breaks. I still need to search the whole project for any remaining references, including reflection or proguard rules. A test should pin down that ByteCodec.encode gives the same string as before for a known busiData input, and that the request bytes stay identical.